The download code's base exception carries an awkward "2" suffix: DownloadException2, both as the abstract Java base class and as a Kotlin class. Every exception, throws clause and doc comment repeats it. It should be named plainly so the error API reads cleanly for callers and maintainers.

Right now the abstract Java base, app.download.exception.DownloadException2, is extended by every specific error: IoException, StorageException, PermissionException, InsufficientSpaceException, HttpResponseException, TapServerException and the rest. BaseDownloadTask imports it, and prepareFile declares it in its throws clause. Separately, the Kotlin class DownloadException2 wraps a DownloadError, and the comment on DownloadError names it. It is unclear why the suffix is there. I am dropping it everywhere in one rename rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The Java and Kotlin classes live in different packages, so both can become DownloadException without a clash. A file that imports both, if any exists, will still need a qualified name, and I need to check for that. Constructors and the pos field keep their behaviour, and only the names change. The other users, such as DownloadManager's deleteTask and removeTask, need their imports and throws clauses updated too. Success here means a clean compile with no remaining reference to DownloadException2. Existing tests that catch specific exceptions should still pass.